The timeline model has been reworked: the chord and voice entry types are renamed, a staff's voice list is exposed under a different field, and several fields on the audio range and note entry records have new names. The playback event builder still uses the old names, so it no longer compiles and playback cannot be built. It needs to work against the reworked model while producing exactly the same playback as before: the same timeline end, the same note start times and durations, staff, note and velocity, and the same audio Rest events.

Right now the builder walks the timeline in three stages. It collects every staff's voice entries, with the secondary staff placed before the primary one. It flattens those into chords, and then the chords into NoteEntry objects. Separately it finds the timeline end by taking, for each TimedRange, the metrical start converted to milliseconds plus the sample length times 10 / 441, and keeping the largest value. It then emits a NoteEvent for each note that starts at or before timelineEnd2, plus a 75 ms pre-roll where that time is above zero, and a Rest for each audio range that starts before that end. All of this refers to TimedVoiceEvent, TimedChordEvent, `entries` on the staffs, and fields such as sampleLength, audioIndex, duration, staffIndex and velocity. None of those names exist in the reworked model.

The fix is a rename. The logic stays the same. The voice type becomes VoiceEntries and the chord type becomes Chord, and the staff's list is now `voices`. VoiceEntries still has `entries` holding chords, and Chord still has `entries` holding notes, so the flattening loops keep their shape. On TimedRange, the field that held the 44.1 kHz sample count is now endTick, and the audio part index is now startTick. On NoteEntry, the end or duration time is `time2`, the staff index is `index`, and the velocity is `voice`. These new names do not describe their contents well, and it is unclear why they were chosen. That is why I'm following the other consumers of the model. The MIDI builder now passes `noteEntry.voice` where velocity used to go and adds `time2` to the start. PlayNoteAction reads `NoteEvent.voice` as the staff index. The audio actions read `Rest.duration` as the part index. I keep every value in the same position it had before, so behaviour does not change.

I considered adding accessors or local variables with clearer names inside this builder to hide the model's naming. I'm not doing that. The model is shared, and every other consumer already uses the raw field names directly. A local alias layer here would be the only place with different names, and it would make the mapping harder to check against those files. Changing the model's names back is outside this task.

The constructor argument order needs care. TrackEvent.NoteEvent still takes start, staff, note, duration, velocity, so I pass `entry.index` in the staff slot and `entry.voice` in the last slot. TrackEvent.Rest took the audio index, then the sample length, then the start. That maps to startTick, endTick, rangeStart. If those two were swapped, audio playback would index the wrong part, and the compiler would not catch it because both are numeric. The `* 10 / 441` conversion must keep applying to endTick, which still holds the sample count.

The secondary-before-primary order in ListAccess.plus stays as it is. The duration computation keeps subtracting the random start offset and 15 ms, and the `<=` and `<` comparisons against timelineEnd2 stay exactly as they are. The other consumers, including PlaybackBuilder2, the MIDI builder and the note and audio actions, already use the new names, and I should check each one's field mapping.

A test should build a small timeline with one audio range and a couple of notes across both staffs. It should then assert the following: the computed end equals the start in milliseconds plus the sample count times 10 / 441; each NoteEvent carries the original staff index and velocity in the right slots; the Rest carries the part index first and the sample length second, so that the audio actions resolve the expected part; and notes from the secondary staff appear before those from the primary staff.